The profile screen shows only plain text fields for name, job, province and city. It does not use the regular registration form with its occupation, province and city choices, and it stays open after a save completes. The screen should show that form, pass province picks and the save through as user events, and leave once the save is done.

The user screen's content (ContentLambda case 2) is moving into the main sources. It waits for the fetched profile, then builds RegistrationForm. Its province and confirm callbacks are ValueMapper instances with ids 11 and 12, remembered per callback so that recomposition reuses them. Today the main ValueMapper jumps from the theme case straight to 23, and cases 11 and 12 sit only in the other copy of the class. Once renderUserScreen switches to this content, creating ValueMapper(11) or ValueMapper(12) would hit a missing branch. I could write fresh inline lambdas instead, but the content already expects these ids, and keeping the one dispatch class is simpler.

So I'm moving both cases over unchanged. Case 11 casts to String and emits ProvinceSelected. Case 12 casts to User and emits RegistrationConfirmed. Both run the M9.l.g check on "it" first and return unit. This needs imports for ProvinceSelected, RegistrationConfirmed and User. The other copy drops these cases, and its header comment now lists ids 11 and 12. A test should check that each id forwards the matching event carrying the same value it was given.